Several calls that web pages make through the JavaScript bridge misbehave. Showing or hiding the loading dialog, and starting a payment, are driven from the bridge's own thread instead of the UI thread. When a page fires two postAgent requests at once, a result can reach the wrong callback with the wrong page data. getKV answers with an unquoted value, so the answer is broken JavaScript when it is empty or contains text. A title button label like "返回," (label with an empty action) breaks. Each of these should simply work from the page's point of view, and be covered by tests.

Today JsInterface.showLoading and hideLoading call DialogUtil directly, and gotoEPay calls pay directly. These are @JavascriptInterface methods, and the WebView invokes them on its bridge thread, not the main thread, so dialog and payment UI work runs on the wrong thread. I will post each of them through mContext.runOnUiThread. gotoEPay's order id, pay type, decoded message and callback name then have to be final so the Runnable can capture them. That keeps the page-facing signatures unchanged.

postAgent stores the callback name and selfPar in the shared fields mCallBack and mSelfPar and passes `this` as the load listener. If a second postAgent starts before the first answers, the fields already hold the second call's values, so both answers go to "second" with "s2". Queuing requests or keying a map by request would also work, but the least invasive fix is a per-call anonymous OnDataLoadEndListener. It captures this call's callBack and selfPar, restores them into the fields, and then delegates to the existing OnLoadEnd. That way all the result handling stays in one place. This probably relies on results being delivered one at a time on the same thread, which I should check in ConnectionUtil.

getKV builds `func + "(" + value + ")"`. A stored "42" happens to evaluate, but a missing key produces "kv()" and any text with quotes or newlines is a syntax error. I will wrap the value in double quotes and pass it through the existing escapeJsString. That changes what pages receive: "42" arrives as a string, not a number. I think that is acceptable, since the value was stored as a string anyway. The same weakness sits in WebFragment's chained post-agent result. It only swaps quotes for escaped quotes with replaceAll and inserts param1 raw. So escapeJsString becomes public, and both the Gson JSON and param1 go through it.

The title button handlers in WebFragment split the label with `split(",")`. Java drops trailing empty strings, so "返回," yields one element and params[1] throws. Using a limit of -1 keeps the empty action. Relatedly, in NativeWebFragment the right title text is only set when both text and function are present. A stale label could survive, so I will clear it in the else branch.

In the test file I need a helper that runs a call on a fresh thread, joins it, and then idles the main looper, mimicking the bridge. The loading test asserts that the latest dialog is showing after showLoading and no longer showing after hideLoading. The overlapping test replaces mWebView through ReflectionHelpers with a WebView that records evaluateJavascript scripts. It fires two postAgents, waits for two scripts, sorts them, and checks that "first(...)" ends with "s1" and "second(...)" ends with "s2". The chained test sends a RESULT_POST_AGENT result carrying a BaseBean with ret "succ" and param {"n":2}. It asserts the exact escaped script, with both arguments as escaped string literals.

For getKV I will update the expectations to kv("42") and kv(""). I will add a value with an apostrophe, double quotes and a newline, expecting each to be escaped. The title test gains a second pageFinished round with "返回," and "规则," that checks both labels. In another test class, gotoEPay started from a bridge thread should still end with payEnd('o3','0') being evaluated.